The player wrapper's field holding its `Unit` is called `game`, which wrongly suggests the game object rather than the player's ship unit. That makes the target-linking and body-part code in `BattleStage` confusing to read. Rename it to `unit`, matching how enemies and allies already expose theirs, with no change in behaviour.

In `BattleStage`, linking treats `player.game` as a `Unit`. Each enemy's unit gets `setLink(player.game)`. The player's unit gets `setLinks` with the enemy units and `children` set to the ally units. It is also slot 0 of the array handed to enemies alongside the allies. Enemies and allies already expose `.unit`, so `game` is just an unclear name for the same kind of thing. I rename it to `unit` so all three read alike. Every access moves to `player.unit`, including the comment near `loadPlayerShip` about rebuilding markers and links around the new player.

The field is declared in the player class, which is probably in another file. The declaration and any other readers across the project need the same rename, or the build breaks. A leftover use of the old name should fail to compile rather than misbehave, so it is easy to catch. Nothing here changes semantics. The test to keep is that after `loadPlayerShip`, `linkBodyParts` still wires the player unit to the enemies, allies and enemy links the same way it did before.